Several source files, including the small class that reads colours and resource ids from a context's theme, are indented with tabs, while the project otherwise expects four spaces per level. Mixed indentation renders differently across editors and review tools, makes later reviews noisy, and invites accidental reformatting of unrelated code. I want these files indented with four spaces per level and nothing else about them altered. Every method must keep the same signature, body and doc comment, so the app behaves exactly as it does now.

The theme helper class is short. resolveResourceId asks the theme to resolve an attribute and returns the resource id, or 0 when the theme does not resolve it. getThemedContext wraps the context in a ContextThemeWrapper. resolveColor, getTextColor and getSecondaryTextColor all go through one private getColor, which reads the attribute from obtainStyledAttributes and recycles the TypedArray in a finally block. Every level of that code is indented with a tab. Other files in the same set, such as the app-label helper, the playlist adapter and the base activity, use tabs as well. That clashes with the four-space style the rest of the project is probably meant to follow.

I will convert each leading tab to four spaces and leave every token as it is. Setting a tab width in editor or review config would hide the problem rather than fix it. Folding the reindent into some behaviour change would make that change hard to review. A pure whitespace change keeps the history readable, because anyone comparing versions while ignoring whitespace should see no difference in this class. I need to watch the spots where a blind replace goes wrong. Continuation lines, like the wrapped parameter list in the adapter's constructor, keep their extra indent and become three levels, twelve spaces. Javadoc lines keep their single space before the asterisk so the comment blocks stay aligned. Tabs inside string literals, if there are any, must stay untouched.

No test can tell the difference for this file, since the compiled behaviour is the same. What matters is that the project still compiles and the existing tests still pass, and that no tab is left as indentation in the converted files. If the build has a style checker, it should be set to reject tab indentation so the files do not drift back.